`AdMobsConManager.getInstance()` is declared to return a non-null `AdMobsConManager`, yet the rewarded-ad controller and other callers still write `getInstance()!!` everywhere. Each of these assertions does nothing except add an "unnecessary non-null assertion" warning to the build. They also make readers think the singleton might be null. I want these call sites cleaned up so that the code matches the declared type and the build output shows only warnings that matter. Ad behaviour must stay exactly the same: loading, showing, the ad-free checks, retry handling and the messages passed to listeners.

In this rewarded-ad controller, every access to the shared manager goes through `AdMobsConManager.getInstance()!!`. The pattern appears in several places. `requestNewRewardedVideoAd` uses it in the log of `isPurchaseAdFree`, in the gate before `RewardedAd.load`, for `adRequestInstance`, and in the else-branch that logs "ALREADY PRO USER". `showRewardedAd` uses it in its ad-free check and in its fallback logging. The failed-to-show callback uses it to fetch `AdFailedToShowMessage`. It appears three times more on the retry path, to fetch `AdFailedToLoadMessage` and to decide between `showRetryRewardedAd` and `hideRetryRewardedAdProgressDueToFailToLoad`.

The cause is a type mismatch in the source, not a runtime fault. `getInstance()` in the companion of `AdMobsConManager` is already declared `@JvmStatic fun getInstance(): AdMobsConManager`, which is a non-nullable return. A `!!` on a non-nullable expression can never throw. The compiler flags each one, and they hint that a null singleton is possible when it is not. The call sites were probably written when the accessor returned a nullable type and were never updated.

The fix is to drop the assertion and call the member directly, as in `AdMobsConManager.getInstance().isPurchaseAdFree`. I considered the alternative of making the return type nullable again so the `!!` would be meaningful, and I rejected it. That would move the uncertainty back to every caller for no benefit. The non-null contract is the better one, and the callers should follow it. I could also cache the manager in a local variable inside `requestNewRewardedVideoAd` and `showRewardedAd`. That would be a structural change to methods I only want to tidy, so I keep each call in place and only remove the operator.

I am limiting the cleanup to `AdMobsConManager`. `RemoteConManager.getInstance()!!` still appears in the interstitial controller and the splash screen. I have not confirmed that its accessor is non-null, so those assertions stay until I look. `getInstance_Of_RewardedAdLoadCallback()!!`, `getInstance_Of_OnUserEarnedRewardCallback()!!`, `context!!`, `activity!!` and `rewardedAd!!` all concern different, possibly nullable, values, and I leave them alone here. The same `getInstance()!!` cleanup has to happen in the interstitial controller, the app-open controller, `SplashScreenActi` and `PrivacyActi`, plus any other callers in the project. Inside the manager's companion, `TAG` is built with `::class.java!!.getSimpleName()`. That carries the same pointless assertion on a non-null `Class`, and it becomes `::class.java.simpleName`.

This has no behavioural edge cases in the usual sense, because the conditions keep their exact shape. The ad-free check is still negated in the same spots, still combined with `isAdLoaded`, `isLoading`, `rewardedAd != null` and the context validity check, and still evaluated in the same order for logging. Because `getInstance()` cannot return null, no code path that used to throw a `NullPointerException` now continues silently. The one thing worth checking is that no Java caller depends on a platform-typed nullable result. With `@JvmStatic` and a non-null Kotlin return type, that should be fine.

A test should pin down that nothing observable moves. With the ad-free flag set, `requestNewRewardedVideoAd` should start no load and `showRewardedAd` should not show. With the flag cleared and an ad loaded, the show path should run as before. On a failed load during a direct retry, the listener should receive `AdFailedToLoadMessage`, and on a failed show it should receive `AdFailedToShowMessage`. Beyond that, the practical check is a clean compile with the unnecessary-non-null-assertion warnings gone for these calls.